Textures on the lich player model come out mirrored horizontally. Every face in the hand-built cube renderer shows its texture flipped left-to-right compared with the texture file. The same mirroring appears on several other custom-model renderers (entities, items, projectiles). Each face should show its UV region as laid out in the texture, so that custom textures look the way they were drawn.

At present the face-emitting routine in LichPlayerRenderer normalizes the face UVs into u1, v1, u2, v2. It gives the first corner (u2, v2), the second (u1, v2), the third (u1, v1) and the fourth (u2, v1). So U runs from u2 toward u1 along the corner order while V runs the expected way, and each face reads mirrored horizontally. The comment even claims this orientation keeps the texture upright, but that pairing is the cause of the flip. The fix is to swap u1 and u2 across all four corners: (u1, v2), (u2, v2), (u2, v1), (u1, v1). V stays as it is. The comment needs rewording to say the UV rectangle now follows the corner order.

I could instead reorder the position arguments at every call site. But the winding is shared, and the flip is in the UV pairing, so fixing it in one place is smaller and safer. The sibling renderers use the same pairing. The ones that rotate a UV table in 90-degree steps need the table reordered too, or rotated faces will still be mirrored. A check should confirm an asymmetric test texture reads correctly on every face, including rotated ones.